An add-photos operation that finishes very quickly can leave its finished entry behind in the operation buffer. A later request for the same operation then gets that stale, already-completed operation and no new work starts. Every operation should leave the buffer once it succeeds, fails or is disposed, however fast the upload and database work completes.

Right now `OperationAddPhotos.Companion.create` subscribes to `addPhotosToAlbumAndGet(...)` first and only then builds the `OperationAddPhotos` and puts it into `operationBuffer[operationId]`. The comment says the result handlers and `doOnDispose` remove the entry on success, on error and on dispose, and the error branch calls `operationBuffer.remove(operationId)`. The work runs on `Schedulers.io()`, so it can finish before the calling thread reaches the insert. In that case the removal runs first and does nothing, and then the insert stores an operation whose `SingleSubject` has already completed. It stays in the buffer, and later calls reuse it instead of starting a new operation.

My fix is to register the operation before subscribing. The operation needs its disposable at construction, but the real subscription does not exist yet. So I give it a `SerialDisposable`, store the operation in the buffer, and then `set` the subscription into it. Callers still dispose through the same handle. If the operation is disposed before `set` is called, `SerialDisposable` disposes the new subscription straight away, so the work cannot escape cancellation. Only this function needs to change. A test should make the upstream complete, or fail, at once (for example with the io scheduler swapped for a trampoline) and check that the buffer has no entry for `operationId` afterwards and that a second call starts new work. It should also check that disposing the returned operation stops the work.